The view-type source for the klip view screen is passed around as the bare numbers 1 and 2. The list adapter, the controller and KlipViewActivity each hard-code these values. The meaning of "reply" versus "regular" should be clear and defined in one place, so the producers and the consumer cannot drift apart.

KlipViewActivity reads the "VIEW_TYPE_SOURCE" extra and compares it to a literal 2 to decide whether to call showKlipViewDontAnimate with "Details-page". The controller's launch path defaults the extra to 1 and only passes 2 through. A comment there already says this matches VIEW_TYPE_REPLY and VIEW_TYPE_REGULAR. The list adapter calls launchKlipViewActivity with 1 for parent klips and 2 for reply klips. Nothing ties these numbers together except convention.

I'll use KlipAsyncController's VIEW_TYPE_REPLY and VIEW_TYPE_REGULAR at every site, and import the controller class into the activity and the adapter. If those constants don't already exist, they need to be defined as 2 and 1 so the values on the wire stay the same. The activity only checks for the reply value, so any other value still takes the else branch as before. A test should confirm that a reply launch still shows the klip without animation and that a regular launch does not.